The format sniffing stages are named after mechanisms (HeaderStage, NameStage, MimeStage, ExtensionStage, SizeStage, MarkerStage and so on) instead of the formats they detect. XhtmlStage is called HeaderStage, the OPDS 1 feed detector is NameStage, and the bitmap detector is SizeStage. The names mislead anyone reading or ordering the default resolver chain, and they make it easy to misplace a stage. Rename the stages after their formats, with no change to detection behaviour and no change to the order of the default chain.

Today the default chain lists its stages in a set order: ProbeStages.magic, then boundary, then HeaderStage, NameStage, MimeStage and the rest, ending in ProbeStages.tail. The doc comment says order matters and that ties favour the earlier stage. Yet the names say nothing about which format each stage claims. From the stage definitions, HeaderStage is the XHTML sniffer, NameStage handles OPDS 1, MimeStage handles OPDS 2, ExtensionStage handles LCP licences, SizeStage handles bitmaps and MarkerStage handles audio. The trait enum has the same problem: it is called ProgressRegistry even though it holds format traits such as html, xml, json and opds.

I am renaming in place, not adding aliases or a second chain, because the names are the whole problem. Each object keeps its SniffStage arguments. Every reference has to move with it: the imports here, the ProbeStages members (magic becomes htmlStage, boundary becomes xmlStage, and so on through pdfStage), and ProgressRegistry becomes FormatTrait in the SniffStage signatures. The chain must stay positionally identical, so I map each old name to its new one slot by slot. The result should read html, xml, xhtml, opds1, opds2, lcpl, bitmap, audio, js, css, json, w3c wpub, rwpm, zip, rar, epub, lpf, rwpm package, comics, pdf. Any other callers of the old names across the project still need a search, since they will stop compiling.

A test should pin down the exact stage order returned by createDefault. It should also check that a few inputs resolve to the same formats as before, for example XHTML and plain HTML. That matters because the tie-breaking means any accidental reorder changes results quietly.